When the ad refreshes after the first banner is already on screen, the canvas keeps showing the old picture. A refreshed ad should replace the banner's picture and size, so players see the ad that was actually served.

Right now the code that receives a served ad image builds a new Button for bannerAd only when none exists. It centres it with (getWidth() - image.getWidth()) >> 1. Once a banner exists, a later refresh does nothing to it, so images[0] still holds the first picture, and the width and height are still the first picture's. The code then builds the highlighted look in images[1] from the image. That image is the new one, so images[0] and images[1] can end up showing different ads. I will keep the existing Button and, in an else branch, set images[0], width and height from the new image. Creating a fresh Button each time would also work, but it would throw away any state the button carries, such as its highlight. I also need to check whether x should be re-centred when the new image has a different width.

For the test, I set piper.ad to one picture, capture vservAd and wait for bannerShown. I force a refresh by setting refreshTimer to 70. I wait until vservAd changes, then let one frame pass. Only then do I switch the property to another picture, so the next load cannot race with the assertion. The assertion is that the served AdManager's content is the same object as bannerAd.images[0].